Several adapters in the recipe screens use the bare name `i` for their parameters. In the recipe list adapter, `onBindViewHolder` calls it `i` where it is a position, and `onCreateViewHolder` also calls it `i` where it is a view type. So does the click-tracking helper. Readers have to work out which `i` is which, and the comment about the stale captured index is harder to follow than it should be. These parameters should carry names that say what they hold, matching the framework's own naming, with no change in behaviour.

In the recipe list adapter, `onBindViewHolder` takes an `int i`. It uses it to fetch the `RecipeDto` from `dataSet`, passes it to `RecipeItemViewHolder.bind`, and captures it in the click lambda that calls `trackRecipeClick`. That helper's own parameter is also `i`, and it forwards the value into the `RecipesFromBusEvent`. `onCreateViewHolder` takes an `int i` as well, but there the value is a view type, not a position. Two unrelated meanings share one opaque name. That is the whole problem. Nothing is wrong at runtime, but the code misleads anyone reading it.

I rename the bind parameter and the helper parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses. The comment on the click lambda says the index is captured at bind time and goes stale if items move without a rebind. It should name `position` so it still matches the code.

I considered switching the lambda to read the adapter position when the click happens, which would fix the staleness the comment describes. That is a behaviour change, though, and it deserves its own review. This pass stays purely a rename.

Since these are parameter renames only, there are no edge cases in logic. I do need to check that every use inside each method body is updated. A missed one would simply fail to compile, not silently bind the wrong value. The same treatment belongs in the sibling adapters, so the rename is consistent across the feature: the top recipe adapter, the portal feed adapter's `getItemViewType` / `onCreateViewHolder` / `onBindViewHolder`, the premium landing adapter's constructor and locals, and the rate item delegate.

No new test is really needed. Existing adapter tests, if any, should pass unchanged. If I add one, it should pin down that binding at a given index shows that item and that a click posts the event with that same index.